Sharing plain text into the app crashes the main screen in two cases: a share that carries only a file stream and no text, and a share whose text has no link and no attached stream. Stream-only shares should fill the input box with the file's contents; text-only shares without a link should leave it empty.

In `MainActivity`, the `ACTION_SEND` branch for "text/plain" force-casts `getStringExtra(Intent.EXTRA_TEXT)` to `String`. When the sender attaches only `EXTRA_STREAM`, that extra is null and the cast throws before the stream is ever read. When the text is present but does not start with "http://" or "https://", the else branch force-casts `getParcelableExtra<Uri>(EXTRA_STREAM)` to `Uri`, which throws if no stream was attached.

I won't return early on missing text, because stream-only shares are the case that should still work. Instead I default the text to an empty string with `?:`. An empty string fails the link check and falls through to reading the stream, which is what I want. For the stream, `?: return` bails out when there is nothing to read, so `et_home` stays untouched. That `return` leaves the whole enclosing function, so I need to check what runs after this block.

A test should cover both cases:
- A stream-only share puts the file text into `et_home`.
- A link-less text-only share leaves `et_home` empty without crashing.